Several in-app web pages fail to open because their URL constants in the ConstantsUrl class are malformed. The recharge order page path ends in a run of trailing spaces, the partner rules explanation path starts with a stray space, and the "already bought gift bag" welcome page ends in ".htmll" instead of ".html". These pages should load the correct addresses, matching every other constant in the class, so that users reaching them from the app see the intended content instead of a broken or missing page.

Most of the page paths in ConstantsUrl are either BASE_PATH concatenated with a clean relative path, or a bare path beginning with "/". Three constants break that pattern. recharge_order has trailing whitespace inside the string literal after "recharge-order.html". partner_rules_explain begins with a space before "/rulesExplain.html#/?id=23", unlike its sibling sign_in_explain, which starts directly with the slash. ALREADY_BUY_GIFT_BAG ends in "welcome_dianzhu.htmll", which is plainly a typo for the ".html" every neighbouring entry uses. Whatever resolves these against a host or WebView probably ends up with encoded spaces or a file that doesn't exist.

The simplest correct fix is to repair the literals themselves. I could trim or sanitise strings where URLs get built, but that hides bad data and touches other code for a purely textual error. Fixing the constants keeps each one self-evidently right and needs no other changes. Callers that add query parameters to these values should still work. The comment on msg_list notes that URLs already carrying a query need "&" when more parameters are joined, and none of the three corrected paths has a query except partner_rules_explain, whose "?id=23" stays as it is.

A small test should check that every public String constant in ConstantsUrl has no leading or trailing whitespace and that none ends in ".htmll". This is a cheap check against this whole class of typo coming back. A quick manual run that opens each of the three pages would confirm the fix.